Dispatching a message can fail if a listener subscribes or unsubscribes while the dispatcher is walking the subscriptions, for example from inside its own callback or from another thread. Dispatch should run over a stable set of listeners so registration changes during delivery don't disrupt it.

Right now the dispatch loop iterates `listeners` directly, and for each matching `Subscription` it iterates `getListeners()` directly too. The comment says a throwing listener is logged and the others still run. But if a callback, or another thread, adds or removes a subscription or a weak reference while the loop is running, the collections change under the iterators. That probably surfaces as a ConcurrentModificationException and ends delivery partway through.

My fix is to iterate over snapshots. I copy `listeners` into a new ArrayList before looping. For each matching subscription, I copy its reference list while holding the `listeners` monitor. I use that monitor on the guess that registration code already locks on it; that still needs checking. The outer copy is not taken under the same lock, so I should check whether registration needs that too. Changes made during a dispatch then take effect from the next message. I keep the existing behaviour of skipping cleared references and null entries. A test should register a listener that unsubscribes itself, or subscribes another listener, during a callback. It should then confirm that every listener present at dispatch time is called and that nothing throws.